When the Wi-Fi Direct channel disconnects, the app tries to recover, but further P2P calls keep failing because the recovered channel is never used. Channel-loss notifications are also missed on first setup. In addition, the "description for all app" preference is not saved alongside the other description flags, so it resets.

In onCreate the activity calls manager.initialize with a null ChannelListener. That means the framework never tells us when the channel disconnects, so the recovery branch (resetData, set retryChannel, reinitialize) probably never runs for the first channel. Even when it does run, the retry calls manager.initialize but throws away the returned Channel. The channel field still holds the dead one, so every later discover or connect call goes through a lost channel. I pass this as the listener at first setup, since the activity already implements the callback. In the retry I assign the result back to channel. I won't add a separate reconnect path: the existing retryChannel flag already limits this to one retry before the "Severe!" toast.

Separately, the click handler that persists descriptionboolSHARE and descriptionboolPLAYANDSYNC leaves out descriptionforallapp. I'll save it under the key "descriptionforallapp". Whatever reads it at startup still needs a look to confirm it uses the same key. A test should simulate onChannelDisconnected and check that channel refers to the newly returned instance, that a second disconnect hits the permanent-loss branch, and that descriptionforallapp survives a restart.